Several response beans declare fields that nothing in the app ever reads, such as order and activity ids and comment times on event lists. Some beans even declare a full element type for data that is never looked at. This dead surface makes the beans look like a contract the app depends on when it does not. I want each bean to declare only what is actually used, with the model tests matching.

Today OrderListHistoryBean, CollectEventListBean, EventDetailBean and AreaBean each carry an id field (activityOrderId, activityId, areaId) with getter and setter. CommentEventListBean carries commentTime. Nothing reads any of these. OrderDetailEventBean, CommentBean and CommentSpaceListBean go further: they define a nested DataInfo list type whose fields are never touched. HomeSquareBean holds squareId and squareName, which no code reads either. I drop the unused fields. For the three beans whose data is never inspected, I type data as a plain Object rather than keep an element class nobody uses. I keep status on those beans, so parsing still has a place to land. I also reduce HomeSquareBean to an empty class with a short note saying why.

The model tests name the fields they expect for each endpoint, and those lists have to follow the beans. In UserModelsTest, ORDERS loses activityOrderId, the collected-events list loses activityId, and the event comment list loses commentTime. The venue comment list keeps commentTime and venueName; I leave that expectation as it is. EventModelsTest's DETAIL loses activityId. AccountModelsTest's USER loses userMobileNo, which other beans probably stop declaring as well. The tests should still pin each endpoint's path and query string while the field lists shrink.